The matching solver misbehaves on small or sparse inputs. When several neighbours of a node share the same degree, an edge joining two of them is taken into the matching twice. When fewer than two path edges remain, building the ordered node list fails outright. The solver should produce a correct matching for these graphs instead of duplicating edges or crashing.

In the neighbour scan, the solver walks each neighbour's incident edges through an EdgeCursor. It adds an edge whenever both endpoints have the current degree. An edge between two such neighbours is reached once from each end, so it is added to edges twice. The existing comment even admits that it is "listed twice". I will accept the edge only when the neighbour being scanned is its source, so each edge is counted exactly once. Keeping a separate visited set would also work, but the source check is simpler. Marking both endpoints as assigned stays as it is.

Later, the code reads rest.get(0) and rest.get(1) without any check. An empty or single-edge rest therefore throws. With one edge I will let next equal current. That makes current.source() == next.source() true, so node becomes current.target(). With no edges, current is null, and I will start from any node via graph.nodes().node(). That still needs a look if the graph itself can be empty. Tests should pin down three things: a triangle of equal-degree neighbours with no duplicate edges, and inputs where rest holds zero or one edge.